Calls to UCToast.show across the app pass bare integers for the popup kind and the duration, such as 1, 3 and 0. A reader cannot tell an info toast from an error toast, or what duration is meant, without looking up the toast class. The calls should read clearly and use one consistent vocabulary. Some nearby names are also unclear, such as the fEnabled parameter of toggleFullscreen.

Today UCActivity.sendReport shows its "preparing report" toast with kind 1 and duration 0. The failure path in the report-results callback uses kind 3 and duration 0. CreateTaskActivity, TellAFriendActivity, JoinByPhoneActivity, SendReportActivity and TopicMembersTabFragment repeat the same magic numbers. From how they are used, 1 means info and 3 means error. I'm giving UCToast named constants, POPUP_KIND_INFO, POPUP_KIND_ERROR and TOAST_DURATION_SHORT, and replacing the literals with them. The constant values have to match what show already expects, so behaviour doesn't change. I'm keeping the existing show signature rather than adding an enum or separate showInfo/showError helpers. That keeps the change mechanical and avoids touching the Java–Kotlin call sites beyond swapping arguments.

Callers that already pass Toast.LENGTH_LONG or LENGTH_SHORT as the duration keep doing so. I'll still check that TOAST_DURATION_SHORT agrees with the 0 being replaced. While I'm in these files I'll also tidy nearby names: fEnabled becomes enabled, and e/posi become phone/position. In CreateTaskActivity, addView gets LayoutParams constants instead of -1 and -2. Nothing is left to test beyond the build compiling and each toast still showing the same kind and duration.